Fetching a member's own events never sends the member ID. That value is used as the request's action name, so the server gets no idMember for "getmiseventos" and cannot return that member's events. The request should carry a fixed action plus the member's ID.

Today the REST port's getServerMemberActionModuleID template puts its first argument, pIDMember, into the action slot. The test matches this by calling client.getUserEvents("getmiseventos", "rel", "m3"), so the "member ID" argument is really the action name. It checks only pRelUser and pModuleId on the sent request. The actual member ID never reaches the server. I can make this work by hard-coding action=getmiseventos in the template and binding pIDMember to an idMember query parameter. The method signature stays the same, so callers do not need to change shape. They do need to pass a real member ID instead of the action string, and I should check each existing caller for that.

In the test, I'll call getUserEvents with a distinct value such as "M-77". I'll still look the request up by the "getmiseventos" action. The test should confirm three things: idMember equals "M-77", pRelUser and pModuleId are unchanged, and the two ClubMyEvent items still parse.